The bitmap manager can only upload bytes the caller already holds, and it offers nothing for images on disk. The new attachment screens and file-picking code get a file path (for example, from a picked Uri or a camera file). They need to upload that file under a chosen name and extension, and find where a downloaded attachment is kept locally. They also need to show large camera photos scaled down, upright, and freed afterwards. The last downloaded attachment should also be reachable after the download returns. Without these, every screen repeats the same file and image handling.

Today BitmapManager has two upload paths that finish in an async task, and both work from data the caller already holds. One of them takes bytes and an extension. Besides these, it has downloadBitmap and copyInputStreamToFile. downloadBitmap reads the server stream into a byte buffer and wraps it in a FileAttachment local to that method. copyInputStreamToFile saves bytes under the app's files folder. Nothing in the class takes a path, and nothing touches Bitmap at all. Callers holding a picked file therefore have to read it themselves. FileUtils.getPath now hands back a local path even for content Uris, so a path is what they will have.

For uploading, I want a path-based uploadBitmap overload with the same shape as the existing byte overload: activity, then name, extension and listener. It delegates to uploadImportFile. uploadImportFile reads the file with a new convertFileToBytes and passes the bytes to the byte-array uploadBitmap, so the multipart request is still built in one place. I need to confirm the call resolves to the existing overload that takes a byte array, a name, an extension and the listener, and not to the new path overload. A missing or unreadable file must not throw at the caller. I catch the exception, log it under the "BitmapManager" tag like the rest of the class, and call the listener with null. That way the caller's completion path runs either way. That null callback happens on the calling thread, not from an async task, so listeners have to handle a null response.

getAttachmentPath returns the file for fileName under context.getFilesDir(). That matches where AttachmentFullScreenActivity looks before downloading, so the two stay consistent. getByteArrayBody is a small static helper that names the part fileName + "." + fileExtension, so code building multipart bodies does not have to join the name and extension itself.

For images, decodeSampledBitmap first decodes only the bounds. It then doubles inSampleSize while both halved dimensions are still at least the requested size, and decodes for real. If the bounds decode fails, the loop does not run, and the decode likely returns null. getRotatedImg reads the EXIF orientation and handles only rotations of 90, 180 and 270. It returns the same bitmap for normal orientation, for anything else, and on any exception. It returns null for a null input. When it does rotate, it builds a new bitmap and leaves the source alone. clearBitmap lets the caller free either one, and it skips bitmaps that are null or already recycled.

I turn the local attachment in downloadBitmap into a public static field so the last download stays reachable after the call returns. The fullscreen activity uses the return value, so this is probably for another caller; I still need to check which. Being static, the field is overwritten by every successful download on any thread. It also keeps the last byte array alive. Anything reading it should read it right after the download it cares about. Adding imports for Bitmap, BitmapFactory, Matrix, ExifInterface, FileInputStream and ByteArrayBody is the only other edit in this file.

Tests should check several things. convertFileToBytes should return a temp file's exact bytes. uploadImportFile with a path that does not exist should call the listener once with null. getByteArrayBody should report the filename as "name.ext". getAttachmentPath should equal the files folder joined with the name. decodeSampledBitmap on, say, a 4000x3000 image asked for 1000x750 should give a bitmap a quarter the size in each dimension. getRotatedImg should return null for null, and return the same instance for a file without EXIF. clearBitmap should be harmless on null and on an already recycled bitmap.